The product detail screen's layout now has a NestedScrollView at its root, so the whole page scrolls, where it used to have a RelativeLayout. Its view binding class still declares and casts the root as a RelativeLayout. As a result, binding an inflated fragment_product_detail fails with a ClassCastException before any child view is looked up, and the screen cannot open. The binding should accept and expose the root as the view type the layout actually uses. Its buttons, the liked-products list and the cart counter should be bound exactly as before.

Right now FragmentProductDetailBinding keeps `root` as a RelativeLayout, and its constructor takes a RelativeLayout. The static `bind(View)` casts `rootView` to RelativeLayout before it resolves any child ids. Its doc comment also says the root must be a RelativeLayout. Since the layout's root is now a NestedScrollView, that cast is the first thing to fail, so the binding can never be built, whichever children are present.

The fix is to make the declared root type match the layout. The `root` field, the constructor parameter, the cast in `bind`, and the doc comment all change to NestedScrollView. The RelativeLayout import goes and androidx.core.widget.NestedScrollView comes in. I could instead widen the field to a plain View or ViewGroup so future layout edits don't break the cast. But the other binding classes keep the concrete root type, and some are getting the same treatment for their own layouts: ItemDocumentQuestionBinding moves to a ConstraintLayout root. Staying with that convention keeps callers able to use scroll-specific API on `root` without casting.

The child lookups stay untouched: btnAddCart through btnZoom, revLikeProducts and txtNumberAddCart keep their types and ids. One thing to watch is a RecyclerView nested in a NestedScrollView. revLikeProducts will probably need nested scrolling turned off, or a wrap-content height, so it doesn't fight the outer scroll. That belongs to the layout or the fragment, not the binding. Any caller that reads `binding.root` as a RelativeLayout, or passes it somewhere expecting one, will stop compiling. I still need to search the fragment code for such uses and for any RelativeLayout-specific layout params applied to the root. Whatever `getView()` returns should still work, since it only needs a View.

A test should inflate fragment_product_detail and call `bind`, checking that no ClassCastException is thrown. It should also check that `root` is a NestedScrollView and that each child field is non-null. A second case should confirm that a missing child id still reports that id in the exception.